The Trends screen sends no page view to Xiti tracking of its own. Its trackScreenView should report a proper Trends page, placed under the home level2 section with no page type, the way the info and libraries pages are reported. Without it, analytics cannot count visits to Trends separately.

XitiConstants holds private XitiPage values such as PAGE_INFO and PAGE_INFO_LIBS. Each one is exposed through a @JvmStatic property getter, for example infoLibsPage. Nothing there describes Trends. TrendsScreen.trackScreenView calls xitiTracker.trackPage, then screenTracker.trackScreen("trends"), then screenLoader.sendPageViewed with GenericPageType.TRENDS. The Xiti call needs a Trends page to pass in. I plan to add a private PAGE_TRENDS built from LEVEL2_HOME, PAGETYPE_NONE and the name "Trends", and to expose it as a @JvmStatic val trendsPage. That matches the existing properties. It means Kotlin callers use it as a property and not as a function.

TrendsScreen currently writes XitiConstants.trendsPage() with parentheses. Once trendsPage exists as a val, that call form is probably wrong, so it has to become plain property access. I will search for any other callers using the function form. A test should check that trendsPage returns a page with LEVEL2_HOME, PAGETYPE_NONE and "Trends". It should also check that trackScreenView hands exactly that page to trackPage.